The engineer and main screen contracts name their view callback interface `View2`. The name is confusing and suggests a second or replacement view where there is only one. The callback interface in each contract should simply be called `View`, and every implementer and presenter should follow suit.

`EngineerContract` and `MainContract` each declare `View2`, which extends `finishAnimView.BaseView`, and a `Presenter` that extends `BasePresenter<View2>`. The "2" carries no meaning; there is no first `View` beside it, so readers go looking for one. I want both contracts to use plain `View`. The contract scoping (`EngineerContract.View`, `MainContract.View`) already makes the name unambiguous. The only cost is possible shadowing of Android's `View` inside the contract files, and that seems acceptable here.

This is a pure rename with no change in behaviour. Every reference must move together. That means the `Presenter` generic bound, the class Javadoc, `EngineerPresenter` and `MainPresenter` (their `RxPresenter` type argument and `attachView` parameter), and `MainActivity`'s implements clause. Whatever implements `EngineerContract.View2` still needs a look, along with any other leftover uses. A clean compile is the real test.